Item views such as ImageItemViewPhone still type their section field and bind parameters as SectionState3, an opaque name that says nothing about what the object is. The section type should be referred to as Section everywhere, so the binding signatures read clearly and stay consistent across all views and callbacks.

ImageItemViewPhone imports SectionState3 and keeps a public field of that type named section. Its bind(previous, state, item) takes two SectionState3 arguments, stores the item, stores state in section, and sets the item as the view's tag. Nothing in its behavior depends on the type's name. The problem is readability: SectionState3 is an unclear name for what is really a section. This is a pure rename to Section. I'm not adding an alias or an adapter, because that would leave two names for one type.

Because bind overrides an interface method, the rename has to happen at the same time in every implementer and caller. That includes ImageItemViewTablet, AutoplayVideoItemView, StoryboardVideoView, PageboxView, OverlayPageView, VideoAdItemView, ItemPostTabletView, and AttributionSmall's two-argument bind. It also covers ConstructedNativeAdView.bindItem and the AdTagLoadCallback constructor. Otherwise the build breaks. Parameter names like sectionState3 can stay as they are. No test of behavior is needed beyond making sure everything compiles and existing binding tests still pass.